The anchor details screen binding names two of its public fields inconsistently: the app bar is `appbarlayout` (all lowercase), and the coordinator is `mCustomCoordinatorLayout`, with a member-style `m` prefix. Other bindings in the project are being renamed so their field names read consistently. Code that reaches into the anchor details screen should use the cleaner names `appBarLayout` and `customCoordinatorLayout`. Nothing about which views are bound or how binding behaves should change; this is purely about the public names callers type.

Right now `AnchorDetailsBinding` exposes `appbarlayout` and `mCustomCoordinatorLayout` as public final fields. The private constructor takes parameters with the same names and assigns them one to one. The constructor's comment says only `bind` calls that constructor, and only after every lookup returns non-null. The names are the only problem. Lowercase `appbarlayout` breaks camel case, and the `m` prefix makes a public binding field look like a private member. Sibling bindings are getting similar renames in the same effort, such as `backImage` to `backButton` and the `LiveHeadItemBinding` fields to `tvName`, `tvId` and so on. This keeps the anchor screen in line with them.

I rename the field, the constructor parameter and the assignment together, so each name still matches what it holds. I leave `mCollapsingToolbarLayout` alone for now. It keeps its prefix, and whether it matches the underlying view id is something I still need to check before touching it. The `bind` method probably has local variables and a constructor call that use the old names. Those can keep the old names, though, because the call is positional. The view ids that `bind` looks up must not change, or the lookups would fail.

Every caller that reads `binding.appbarlayout` or `binding.mCustomCoordinatorLayout` will stop compiling. That is useful, because the compiler lists the exact places to fix. I still need to search the activity or fragment for the anchor details screen, and anything that touches the `headView` nested binding, since `LiveHeadItemBinding` fields are being renamed at the same time. A test should bind a real inflated layout and check that `appBarLayout` and `customCoordinatorLayout` are non-null and are the same objects as the views found by their ids.